The payment code refers to RxJava and Kotlin library types through short, opaque aliases such as b0_2, n_2, r_2 and l_2. Because of this, no one can tell that BankListLoader returns a Single or that it implements a mapping Function. These should be replaced with the real library types and calls, so the code can be read and maintained. Behaviour must not change.

Today BankListLoader implements n_2 and its apply(Boolean) returns a b0_2<List<Bank>>. When the flag is true, it asks the SDK's interactor2 to fetchBanks. The call uses the payment option's item code and transaction type as read at call time, plus the stored reference, method and amount. Otherwise it wraps r_2.h() with b0_2.l. From how the sibling presenter and mappers read, these are io.reactivex.functions.Function, Single, Single.just and CollectionsKt.emptyList. The neighbouring files are being moved to those same names, so this class should match them rather than keep a private alias.

I am only swapping the imports and type names: Function for n_2, Single for b0_2, Single.just for b0_2.l, and CollectionsKt.emptyList() for r_2.h(). The branch logic stays the same, and so does the fact that the payment option is read fresh each call. The raw Function on the class declaration also stays as it was. fetchBanks' declared return type probably needs to be Single for the assignment to compile, so the interactor still needs a look. A test should check that false emits exactly one empty list and that true passes the current payment option values through to fetchBanks.